A book whose metadata declares Arabic, once scanned into the library and opened from there, should page right to left; a book in English should still page left to right. Today a right-to-left book opened from the library probably pages the wrong way, because its language does not reach the reader. Readers of Arabic and similar scripts need page turns to follow their reading direction.

The docs row reaches the reader through DOC_SELECT in Database, which takes d.* and aliases a few plainly named columns to Book2's names: doc_uri, doc_active and doc_modified_time. The scanned language lives in doc_lang, but it is not aliased. The docs table also has a column under Book2's name for languages, COL_SHORT_TITLE (an unclear name for a language field), and nothing writes that column. So a cursor asking for the languages under that name gets the empty docs column, and the reader probably falls back to left to right. I will alias d.doc_lang AS COL_SHORT_TITLE after d.*, so that a lookup by name finds the alias rather than the earlier empty column. I will also note why the order matters in the comment on DOC_SELECT. I prefer this to writing the language into both columns, because that would keep two copies in step for no gain. I still need to check that every cursor reading this name resolves duplicates as I expect.

For the test, LibraryTestBase.book builds a fixed FB2 with genre and author. I will split out fb2(title, info, body) so that a test can put a lang element in the title-info, and keep book as a thin wrapper over it. The test scans an Arabic and an English book, opens each from the library, waits for the document, and checks that the first child of read_pages is a ReadSurface whose mode is PagesModeSingleRtl for Arabic and PagesModeSingleLtr for English. Checking both books shows that the direction follows the book's language and is not fixed.